The future code uses its own home-grown ListenableFutureLike type. Guava's ListenableFuture is already on the classpath and is what callers and tests naturally reach for. Because the two types sit side by side, a Guava future cannot be passed straight into DeadlineFuture.withTimeout, DelegatingFuture, TaggedFuture, SignalsClientTask.fetchSignals and the rest without wrapping or glue. The goal is that these APIs take and return Guava's ListenableFuture directly, so the codebase speaks one future type and callers can mix in standard Guava futures freely.

Right now DeadlineFuture keeps its input as a ListenableFutureLike. withTimeout takes and returns that type, the constructor accepts it, and describePending copies inputFuture into a local ListenableFutureLike before building its "inputFuture=[...]" message. The static getInputFuture accessor returns it as a raw ListenableFutureLike. The class already imports MoreExecutors from Guava, so swapping the declared types for com.google.common.util.concurrent.ListenableFuture is mostly mechanical. The behaviour stays the same: the result still follows the delegate, and the timeout still fires if the scheduled delay runs out first.

I could keep ListenableFutureLike and add an adapter at each boundary, but that leaves two parallel types and extra glue. Going straight to Guava's interface is cleaner. This only works if everything that flows into these signatures actually implements ListenableFuture. That includes Tasks.Settable, the results of Tasks.immediate, Tasks.immediateFailed and Tasks.transform, and the AsyncTransform and ExceptionMapper return types. I still need to check each of those, and update the ones that don't yet implement it. The same swap has to happen in DelegatingFuture, TaggedFuture (which implements ListenableFutureLike itself), SignalsClientTask, ResponseNormalizerTask, ExecutionCauseMapper and ExecutionExceptionMapper. The tests also move from the ProviderSource type to javax.inject.Provider, which is probably a related cleanup of another custom type.

The raw-typed getInputFuture keeps its raw form. Callers that rely on it compile as before, only against the new type.

For tests, FuturesTest should pin down two cases. First, a Settable input with a 10 ms timeout fails with a TimeoutException and the input ends up cancelled. Second, an input that finishes before a one-minute deadline passes its value through. AdsSdkTest should check that fetchSignals returns the same ListenableFuture on repeated calls.